EpoxyModelBuilder's secondary constructor takes its controller as the unclear type w_2. That makes it awkward for callers who hold an EpoxyController and hard for readers to see what is expected. The constructor should accept an EpoxyController directly and still build models the same way.

Right now the constructor that takes a controller and a Context is typed against w_2 from com.airbnb.epoxy. It passes the controller to the EpoxyControllerAdapter superclass and null-checks both arguments through s4_2.i. The name w_2 tells a reader nothing. Callers working with the public Epoxy API hold an EpoxyController, and they probably can't pass it without a cast unless w_2 and EpoxyController are related. I'll type the parameter as EpoxyController and swap the import. I won't add an overload, because two constructors differing only in an unclear type would be ambiguous and harder to read.

Before I commit, I need to check three things. The superclass constructor must accept an EpoxyController. Every existing call site must already pass something assignable to it. No other code in this file may depend on the w_2 import. The null checks stay as they are. A test should build an EpoxyModelBuilder from a real EpoxyController and confirm it compiles and that null arguments still fail.